The floating menu view is hard to read and easy to break. It repeats raw string keys like "token" and "mf_config" to read from the cache, and passes bare numbers 102 and 1021 to MFActivity to pick which page it shows. If any of those values changes in one place, this view silently reads the wrong cache entry or opens the wrong page. It also casts every view lookup by hand, and one local has a misleading name. I want the menu's code to be cleaner and tied to shared names, with no change in what users see or do.

Right now MenuView's initView looks up each child through findViewById with an explicit cast: ImageView, TextView or FrameLayout. With the generic findViewById, the return type comes from the field it is assigned to, so these casts are noise. The view's behaviour stays the same. The field types already declare what each view is, so I can drop the casts. The other float view needs the same cleanup so both menus read alike.

The real risk is the literals. initView reads the cached config with getAsObject("mf_config"). openUserCenter, openFs and openFeedback each read the session token with getAsString("token"). Elsewhere in the SDK, other code writes those keys, and a typo on either side gives a null token or a missing config with no error. That produces a URL ending in "token=null", or a hidden Fs entry. The "V" extra to MFActivity is 102 for the web page view and 1021 for the customer-service variant. Those numbers only mean something inside MFActivity's dispatch, so they should be named there.

I'll point the cache reads at MFContext.MF_CONFIG and MFContext.K_Token, and the "V" extras at MFActivity.V_FBView and MFActivity.V_FBView_Customer. I still need to check whether those constants already exist. If they don't, they have to be added with exactly the current values: "mf_config", "token", 102 and 1021. Otherwise existing cached data and MFActivity's branching stop matching. I thought about a small local helper in MenuView for the token read, but that only moves the duplication around. The shared constants are where the writers should point too, and the key strings belong with the context class rather than this view. I'm leaving the "R" extra name as it is for now. In openFs, mFBUrl gets renamed to url. It's just a local holding the full page address, and the field-style prefix is misleading.

Edge cases: the visibility check on mTvFs keeps its exact shape. If appCache is null, the first clause is false and short-circuits, so the entry stays hidden, and I'm not reordering that condition. The empty-URL guards in all three open methods keep showing the notice when a URL isn't configured. In openFeedback, the cs_ctrl "0" branch still builds the token URL, and the other branch still sends role details inside the UTF-8 try. Only the "V" value source changes in each branch.

Other parts of the codebase probably still write or read "token" and "mf_config" as raw strings, and launch MFActivity with bare numbers. Those call sites need a look and should move to the same constants, or the naming only helps half the time. The related float view and billing code get similar tidy-ups with casts, fully qualified names and parameter names, but none of those change behaviour.

A test should pin down that nothing visible changed. Opening the user center and feedback must produce an intent whose "V" extra is still 102, or 1021 when cs_ctrl isn't "0". The token in the "R" URL must be the one stored under the same cache key as before. The Fs entry must stay hidden when no config is cached, and when verify_version matches the app version name. It must be shown when verify_mode isn't "on" and the versions differ. It's also worth a check that each constant's value equals the literal it replaces.